The third-party login test only covers Google and Facebook. A Naver login button exists, and the Naver plug-in can now actually authenticate. The test should click the Naver button, check that the login request with thirdparty=naver gets a 200, and check that a new game account appears. Without this, a regression in Naver login would go unnoticed.

Right now googleAndFacebookButtonsLogIn opens the login screen through host.call("login"). It logs in with Google twice, which gives the same account both times, and then with Facebook. It checks the printed "logintype=3 thirdparty=facebook" line and that openIds reaches 3, with the Facebook account different from the first one. Naver was never tested, probably because its plug-in used to do nothing. The new Naver plug-in hands login(true, access token) back through NaverIdLoginSDK.authenticate, so the flow can now finish.

I'll extend the same test instead of adding a new one, since the host, the logged-in state and the openIds count carry over. First otherAccount moves back to the login choices. Then I click act_login_naver, wait for the "logintype=3 thirdparty=naver" line and assert it contains "-> 200". Finally I await a fourth open id, which shows the Naver login got an open id back. I'll rename the method and update its doc comment to mention Naver.